On the Library's Phone mode, the folder page lets me choose which phone folders count, and toggling a folder updates its chosen count. The songs in a folder I leave out still show in the library, though. The choice is stored and nothing else happens. I want the phone library to list only songs from the chosen folders, and to update as soon as the choice changes. The folder page should still show every folder with its full song count, so I can add a folder back later.

Right now reloadLibrary queries the audio media store and handles every row the same way. Each song's relative path, with any trailing slashes trimmed, is tallied into the folders map, and the song is then turned into a Track and recorded in folderOf under its track id. setFolderFilter only stores the new FolderFilter in excludedFolders. Nothing that builds the library ever reads that value, so choosing folders changes only what the folder page displays.

My fix is to read the filter once at the start of reloadLibrary. For each row, I merge the folder count first and then skip the row if the filter doesn't include that folder. Doing the count before the check matters. scanFolders has to keep counting every folder's songs, because the folder page lists all folders with their totals, and if excluded folders dropped to zero or disappeared there would be no way to re-include them. I could instead have filtered when reading tracks or in the Library screen. Filtering here is better because the track list, folderOf, and therefore trackFolders all stay in agreement about which songs are listed, and the folder tiles only open songs that are actually present. I'll update the trackFolders doc to say it covers only listed songs.

setFolderFilter also has to make the change show up. After storing the value, I'll call refresh(), but only when canScan() says the audio permission is granted. Without the permission the query would fail, and the existing rule is that a failed query keeps what was read before, so reloading then would do nothing useful. Reading the filter once per reload also gives a consistent view if the choice changes partway through a scan. Whatever runs after that uses the new value. I should check that refresh actually leads to reloadLibrary, which seems likely. Songs with no relative path go into the "" folder, so the filter decides them like any other folder.

To test this, I'll extend the phone music start test. After toggling Music down to "0 chosen", I go back, open Phone mode again, and wait for the Music folder's song, "Kitchen Radio", to vanish from the screen, polling because the refresh is asynchronous. Then I assert that it is gone.